When the team wizard finishes and logs the user in, only the user id is passed on. The session setup after login also needs the user's email. The schedule-type step should record the email alongside the id, so the final wizard step has it available.

In TeamWizardScheduleTypeController, once `me` arrives, the code writes `TEAM_WIZARD_USER_ID` into `values`. Then it zips the team with the sports list, which relies on `root!!`. The base controller's finishing logic reads that id back and hands it to the session. The login path is moving to a helper that takes both the id and the email. So the email has to be in `values` too, under a new key defined next to `TEAM_WIZARD_USER_ID` in the base controller. I write it at the same point as the id, before any team data is fetched, so both values are present together. The Java schedule controller needs the same treatment, since it also writes the id from `me`.

The RxTuples import also needs fixing. It currently points at `com.cyratia.cyratia.core.utils`, and the correct package is `com.cyratia.core.utils`. A test should check that after `me` resolves, `values` holds both the user id and the email. If `me.email` can be null, the login helper probably has to tolerate that, and I still need to check how it handles it.